Our view models build their observable state on two in-house LiveData classes, MergedLiveData and NotifyingLiveData, instead of the standard androidx lifecycle types. Anyone reading or changing these view models has to learn what the custom classes do, and they sit apart from the rest of the lifecycle tooling. I want the order dining-option screen's view model, and the other view models that use these classes, to expose plain androidx LiveData types while keeping the same behaviour. That makes the code easier to follow and leaves one fewer home-grown abstraction to maintain.

Today OrderDinningOptionViewModel declares almost all of its state as MergedLiveData: the order holder, the dining option and table derived from it, and the long run of delivery fields (receiver, contactNumber, address, locationId, ward, deliveryPartnerId, deliveryType, deliveryCode, price, deliveryDate, deliveryStatus, cod). Each derived one is filled through addSource with a lambda that assigns value. useDelivery is a NotifyingLiveData that a coroutine on inputDispatcher fills with postValue, once, from the setting's useCod flag. All of that already reads like the MediatorLiveData and MutableLiveData API, so the custom classes add a name, not a different style of use.

My plan is to swap the types directly. MergedLiveData becomes MediatorLiveData and NotifyingLiveData becomes MutableLiveData, with the two androidx imports replacing the two custom ones. The addSource calls and the value assignments in the lambdas stay as they are. I do not want a thin typealias or a subclass kept under the old names. That would keep the indirection I am trying to remove, and callers would still see project-specific type names. I also do not want to rewrite the derived fields as map or switchMap chains. That would change how the customer and deliveryInfo sources race into one field, and the KDoc says that race is intended: whichever emits later wins.

The behaviour I need to keep is mostly about ordering and activity. A MediatorLiveData only observes its sources while it has an active observer. I still need to check whether MergedLiveData behaved the same way. If it stayed subscribed all the time, a field read directly from code rather than observed could go stale after the swap. Each mediator here adds a given source only once, so MediatorLiveData's rule against re-adding a source with a different observer does not come into play. orderLiveData has no sources and is only set from outside, which a MediatorLiveData handles as a plain mutable holder. useDelivery already uses postValue from a background dispatcher, and MutableLiveData supports that. Several lambdas assign nullable values, such as it?.receiver, into mediators declared with non-null type arguments. I need to confirm the compiler still accepts those assignments against the androidx signatures.

The same swap has to go through the other view models that use these classes. In HistoryInvoiceDetailViewModel and ReportViewModel the declared types change. ReportViewModel also calls updateValue, which becomes postValue. I should check whether any of those calls run on the main thread and rely on the value being set synchronously, because postValue defers the update. OrderPayViewModel uses mergeSources and combineSources helpers and loadLiveData builders that are typed around MergedLiveData. Those helpers, along with asLiveData and addSources, need to accept and return MediatorLiveData. Once nothing references the custom classes, they can probably go.

Fragments, data-binding layouts, and tests that name MergedLiveData or NotifyingLiveData, or call updateValue, also need a look. I expect most of them to compile unchanged because the public API is the same, but any explicit type references will break.

Tests should pin down the observable behaviour rather than the types. When orderLiveData emits, diningOptionLiveData and tableLiveData follow it, and a later order overwrites an option set by hand. For receiver and its sibling fields, whichever of deliveryInfo and customer emits last decides the value. deliveryPartnerId and the other single-source fields reflect each deliveryInfo emission. useDelivery receives the setting's useCod value once the coroutine finishes. Each test should run with an instant task executor and a test dispatcher so postValue and the launched work settle predictably.